ZenvoLioManager still calls SmartCabinDataReporter.reportAddressUsage when it records the addresses sent to the car. The reporter's address-usage entry point has been renamed, so these calls no longer match it. They need to be brought in line so that address usage keeps being reported and the module builds again.

ZenvoLioManager reports address usage in three places. The first drains addrQueue into latestAddrList and reports that list's size with action 1. The second sends addressList to the newly set current device and reports with action 3. The third sends pendingAddressList, removes the handled addressInfo from it, and reports the remaining size with action 3. Each call passes the current protocol type from HonorAutoDeviceManager, a count and an action code. The other callers of SmartCabinDataReporter are switching to renamed methods in the same sweep, so the old name here probably no longer exists.

I will only swap the method name at all three sites to reportAddressUserAction. The arguments and their order stay the same, which assumes the new signature still takes protocol type, count and action in that order; I still need to check that. I will also search for any other reportAddressUsage callers. A test could confirm that each path reports the expected count and action code.